The capability request metadata factory no longer matches the providers module it relies on. It still calls the module's old provider method and imports BuildConfig from a package it should no longer use. The generated wiring needs to line up with the module again so the graph builds and the metadata provider can be injected.

Right now `get()` calls `CcsProvidersModule.provideRequestMetadataProvider` with `storeProvider.get()` and `settingsProvider.get()`. It runs the result through the non-null check with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns it. It also imports BuildConfig from `app.core.config`. The module method now goes by `provideCapabilityRequestMetadataProvider`, and this factory should reference `app.build.BuildConfig`, so the factory is stale on both points. I'll retarget the call and the import and leave everything else alone: the same two arguments in the same order, the same null check, and no caching, so each `get()` still asks both providers again. I could add a delegating alias under the old name in the module, but that leaves two names for one binding, so I'd rather fix the caller.

Other factories are being renamed the same way. One component also moves its BuildConfig import from `app.build` to `app.config`. Because of that, I still need to check which BuildConfig package each consumer is meant to use before I assume `app.build` is right everywhere. A test should show that `get()` returns the module's non-null result and calls both providers on every invocation.